The donate screen still depends on the old Android support library and calls the action bar through short, unclear method names. It should build against AndroidX, the same as the rest of the app's screens, so the project can drop the legacy support dependency.

Right now DonateActivity imports ContextCompat and Toolbar from the android.support packages. In onCreate it sets up the toolbar with bare calls: a(toolbar), then g().a(true), and on API levels below 21 g().a(drawable) for the tinted back arrow. These names are hard to read. From where each call sits, they are probably the support-bar setter, the bar getter, the display-home-as-up toggle and the up-indicator setter. Once the support library is gone, none of them will resolve.

I'm moving the imports to androidx.core.content.ContextCompat and androidx.appcompat.widget.Toolbar, and replacing the unclear calls with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. ProActivity needs the same treatment, including swapping its local broadcast and compat helpers to AndroidX, so the two billing screens stay consistent. Nothing is supposed to change in behaviour: the SDK check and the white tint on the back arrow stay as they are. BaseActivity probably needs a look to make sure it extends the AndroidX AppCompatActivity. A test should confirm the up arrow appears, and is tinted white on pre-Lollipop devices.